The ad request path in this file no longer compiles against the reworked core API. The section wrapper interface, the ad data factory and the cache's filter-saving call have all changed shape. The no-fill and success paths need to use the current calls so ad loading keeps working.

In `requestAdInternalBlock`, a no-fill launches on `MainScope` and calls `section?.requestAdInternalNoFill()`. The success path builds data with `CoreAdDataFactory().createAdData(ad.ad)`. For location-bound ads it calls `CoreCache.saveAdFiltersFor(sectionUrl, adData)`. The `CoreSectionWrapper` interface is being redesigned around `markAdLoaded(success: Boolean)`, and `CoreCache` already calls `saveAdFiltersFor(it, sectionUrl)`, with the ad data first. So this caller is out of step on three points. For a no-fill the meaningful signal is that the section finished loading without an ad. I will use `markAdLoaded(false)`, the same flag the cache sets to true when it places an ad, and not invent a separate no-fill hook.

The factory now takes JSON under a different name, so I switch to `createAdDataFromJson`. Its exact input type still needs a look against `ad.ad`. I only reorder the `saveAdFiltersFor` arguments. The fire-and-forget launch and the `location != null` guard stay as they are. A test should check two things. A no-fill marks the section loaded with false and calls neither callback outside placeholder mode. A located success saves filters and invokes `onSuccess` with frozen data.